The demand-savings product choice screen misbehaves. Each time products load, they are appended after the rows already in the list, so revisiting the screen or reloading can show duplicates. Tapping a product only records it and never moves the savings-creation flow forward, so the user gets stuck. The rows also show raw products, not the per-period monthly amounts the flow works with. A load should replace the list with rows converted for the chosen period. Tapping a row should store that row as the selection and advance to the next step when a flow is set.

Today the fragment keeps its view model private and builds the adapter over `Product` items with the `item_prd_list` layout and `ProductAdapterUiProvider`. Its click listener is an anonymous `ProductItemClickListener` subclass whose `onProductClicked` only writes `viewModel.inputModel.selectedProduct`. In `onViewCreated` it observes `productStatus`, calls `addAll` with `status.products` whenever they are non-null, and starts loading with `fetchProducts()`. Nothing clears the adapter, so every emission appends. Nothing calls the flow's `next()`, so a tap never advances.

I'm moving the listener to a standalone `ProductItemClickListener` built with the fragment. Its `onItemClick` stores `prdAdapter.getItem(position)` into `inputModel.selectedLive` and then calls `inputModel.flow?.next()`, so with no flow set nothing advances. Because that class reaches into the fragment, `viewModel` has to stop being private. The purpose and account-selection fragments follow the same shape, with a listener class taking the fragment, so this screen matches them instead of keeping its own anonymous subclass.

The rows become `MonthlyAmountModel` items in the `fragment_savings_create_prd_choose_item` layout, with `ProductAdapterProvider` as the UI provider. The observer now treats `productStatus` as a status code. Only status 52, together with a non-null `inputModel.periodConverter`, rebuilds the rows. Each item of `productHolder.listLive` is mapped through `converter.convert`, and the result goes to `setData`, which replaces the rows instead of adding to them. A null `listLive` becomes an empty list. Any other status, or a missing converter, leaves the adapter untouched. That means a screen opened before the converter is set shows nothing, which I should check against how the flow sets it up. Loading switches to `fetchProductList()`.

A test should pin down four things. Two status-52 emissions must produce one set of rows, not a doubled list. A null converter must leave the adapter as it was. A click must set `selectedLive` to the tapped row before `next()` runs. With a null flow, a click must still store the selection without throwing.